The painting view's setters for the brush are named setTextSize and setTextColor, yet they control the stroke width and stroke color of drawn lines. The misleading names make callers and readers think text is involved. Rename them to reflect what they actually change, and update the painting screen to match.

Right now PaintingView has setTextColor, which copies currentStyle with a new color, and setTextSize, which copies currentStyle with a new strokeWidth. Nothing about text is involved. The activity's seek bar listener already carries a comment explaining that progress is used directly as the stroke width in pixels, even though the method name says text size. So the problem is naming, not behavior. I'm renaming the methods to setStrokeColor and setStrokeWidth, and renaming the size parameter to width. I'm not adding aliases next to the old names, because keeping two names for the same thing would preserve the confusion.

In PaintingActivity I have three call sites to update: the seek bar's onProgressChanged, the initial 42f setup, and the color picker listener. The listener keeps using the lambda's implicit it, meaning the picked color int. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them. A test should confirm that setStrokeWidth and setStrokeColor update strokeWidth and color on currentStyle exactly as before.